When someone else calls Alice, the demo app's main screen does nothing. The call is still Disconnected, so the ongoing-call label stays hidden and no call screen comes up. Alice has no way to answer or decline. The main screen should notice an incoming call that rings for the current user, show the ongoing-call label, and open the call screen. There Alice can answer and reach "Call in progress", or decline, after which the screen closes.

Right now showOngoingCall flat-maps the conference's latest call to its state. It hides the label whenever the state is Call.State.Disconnected and shows it otherwise. An incoming call that has not connected yet is also Disconnected, so it looks the same as a finished one. Nothing opens CallActivity for it.

I need the call itself next to its state, so I'll map each state to a pair of call and state. A call counts as ringing when the state is exactly Disconnected and participants.creator() is non-null and is not participants.me. Checking the creator is what tells a call someone else placed apart from my own call before it connects. I compare with == against the bare Disconnected, because the Ended subtypes (such as Declined) must still hide the label. When the call is ringing, the label stays visible and openCall() starts the call screen. That reuses the existing intent and its feedback extra, so I don't need a separate ringing screen.

The test has Bob call Alice twice, answering the first time and declining the second. It waits for a started CallActivity specifically, because the call screen's own permission requests also show up as started activities. It checks that the label is visible and drives the Compose screen from "Incoming call". On answer it expects "Call in progress" and Connected. On decline it expects Ended.Declined. Both paths should end with the activity finishing. Running both in a loop also shows that a second incoming call opens the screen again after the first one ends.